Several passives and the mob XP table misbehave. Lumberjack almost never gives its 5% apple or stick, because it seems to check the block under the player and not the log that was broken. Passives strip Haste or Dolphin's Grace that came from a beacon or a dolphin. Mobs missing from the level table, whether vanilla like goats or modded like the orc golem, do not get stats or XP suited to their kind. Fracture Point's every-fifth-hit armour pierce also needs to be pinned down. Players should get what each passive promises, and nothing granted by other sources should be taken away.

Lumberjack in ToolPassives asks whether the block state at `player.method_24515()`, the player's own position, is in the log tag `class_3481.field_15475`. A player mining a tree is almost never standing inside a log, so the 5% roll for an apple or a stick rarely even happens. The check has to test the block that was just broken, through `block.method_9564()`. In the test I place a log at a fixed position, mine it 200 times with the Lumberjack pickaxe, and assert that at least one apple or stick item entity lies near the player. With a 5% chance each time, 200 breaks make a miss very unlikely.

ArmorPassives removes Dolphin's Grace whenever the amphibian branch above does not run and the effect is present, whatever its source. That deletes grace a real dolphin gave. I keep the removal but add a check on a property of the current effect instance. The passive's own short effect is created with fixed flags, so the check can tell it apart from one granted by something else. I would rather tag the instance by its flags than track ownership in extra state. Haste from a beacon needs the same protection wherever the mining passives clear it, and that code still needs a look. The test gives ambient Haste and a plain 100-tick Dolphin's Grace, runs one server tick, and asserts both effects are still there.

MobLevelConfig builds a throwaway entity with `type.method_5883(null)` just to read its base max health and to tell an animal from a monster. Creating an entity with a null world is fragile, and for some types it probably fails into the catch and falls back to 20 HP with the animal flag left false. I read max health from the default attribute registry instead (`class_5135.method_26873`). The animal decision uses the type's spawn group, creature, rather than instanceof checks. The cast to a living entity type is unchecked, so I keep the try and the null guard for types that have no attributes. The test spawns a goat and the orc golem from ModEntities, names each `[Lvl 1]`, kills it, and checks the last action bar line. The goat should give "§a+ 3 XP" and the golem "§a+ 100 XP", since its health is over 100.

For Fracture Point I add a test that pins the cadence before anyone touches it. Ten 2-damage hits land on a zombie, with the invulnerability timer reset each time, and I record which hits take the full 2 HP. The zombie's 2 armour points take about 4% off a normal hit, so only hits 5 and 10 should show the full loss.

The new tests use their own distant coordinates so they don't affect each other. The test file needs imports for the effect instance, the base entity class, and ModEntities. The action bar assertion depends on the existing `actionBar()` helper on the test player.